There is no test showing what happens when a row is inserted with no value (null) for a long integer column backed by a BIGINT. An empty long number should be stored as a database NULL and come back as null when read, not as zero or an error. We want this behaviour checked so it cannot quietly break.

The existing tests in JDBConnectTest cover inserting, selecting, counting and deleting on the ADDRESS table with ordinary values. None of them passes a null for a numeric field, so nothing checks how the write path handles a missing long. That is where a conversion could go wrong: a null might be turned into 0, or fail when the value is unboxed. I still need to check how the insert code binds parameters for this type to be sure which one would happen. Rather than changing production code on a guess, I want a focused test that fixes the expected outcome: null goes in, NULL is stored, null comes out.

The test needs its own table so it does not disturb the ADDRESS fixtures. I'll create APP.F0101N with an INTEGER ABAN8 column and a BIGINT ABUPMJ column. I'll register its spec through storeSpec, reusing AN8 and adding a NativeDDInfo for ABUPMJ. The meaning of that descriptor's numeric arguments is unclear to me, so I'll simply mirror the existing AN8 entry and give the new column a different last value. I'll insert through JDBFieldAssignment with Integer 1 and null. Then I'll read the column back with selectSingleRow, passing no filter, and assert with assertNull on getValue. Checking getValue rather than a typed getter matters, because a primitive-returning accessor would hide a NULL behind 0. The access object is closed in a finally block, as the other tests do.